Saving a work report on the work-report screen behaves wrongly. The server marks a successful save with status 0, but the screen only closes on status 1, so a saved report leaves the user stuck on the form with nothing telling them it worked. The save also never says which task the report belongs to, so the server cannot link the feedback to its task. Connection errors should be handled the same way as on the other screens: the shared error handling shows the message, and this screen just hides its loading view.

Today the response handler in WorkReportActivity puts everything through onSuccess and switches on msg.arg1. For arg1 1 it hides loadingView and toasts internet_error itself. For arg1 2 it tells the reply kind apart by the class of msg.obj. For an HBResultBean it treats only getStatus() == 1 as saved, and then it sets result 200 with the launching intent and finishes. The server's success status is 0, so the normal success path never closes the screen. Separately, the ProjectPlanExecuteFeedBack save payload sends oid, scheduleStatus and the schedule, but not the task. jobDetail.getTaskSingleOid() is known from creation, so I add it to paramObject as taskSingleOid.

For network failures I'm moving to the onNetworkError override, as the job list, urge list and YBL search screens are doing. ResponseHandler gives the connection-error toast, so a screen only has to clean up its own UI. If I kept case 1 with its own toast, the user would probably see the message twice. So case 1 goes away, and onNetworkError only hides loadingView. It keeps the null guard, because loadingView is null when onCreate closed the screen before initView, and a late reply must not crash. How ResponseHandler routes arg1 1 to onNetworkError still needs a check in that class.

The change to status 0 is the main behaviour change. Any non-zero status now leaves the screen open with the loading view hidden. That includes 1, which used to close it. A test should pin down that a status 0 HBResultBean gives result 200 and finishes, that a non-zero one does neither, that the save request carries taskSingleOid from jobDetail, and that a network error hides the loader with no second toast and no crash when loadingView is null.